Form item types are handled through bare integer cases: 1, 2, 3, 5 and 7 in the form submission loop of FormItemsActivity, with more codes in the form adapter and the scroll drawer. A reader can't tell what each number means without a comment, and the places that must agree on these codes can drift apart unnoticed. The type codes should have one shared, readable definition that every switch on getItemType() uses. The mapping from code to field kind and the existing behaviour must stay exactly the same.

In FormItemsActivity, the loop over AllItemssss switches on item.getItemType() using literal cases. Case 1 appends a non-empty edit text value to ControlsID and ControlsValues, with commas replaced by "،". Case 2 does the same for the big edit box. Case 3 collects an attachment and returns early when none is set. Case 5 always sends the selected spinner child's ID. Case 7 handles a non-empty date value. The same numbers turn up in FormItemsAdapter and ServicesScrollDrawer, and those also use 4 and 11 for text view and button, with ServicesScrollDrawer also using 13 for web view. Nothing ties these copies together, so a change in one place could quietly break submission elsewhere.

I plan to use named constants from AppConstants in the ae.gov.drarito.services package. They are TYPE_EDIT_FIELD, TYPE_EDIT_FIELD_BIG, TYPE_IMAGE_VIEW, TYPE_SPINNER and TYPE_DATE_PICKER here, plus TYPE_TEXT_VIEW, TYPE_BUTTON and TYPE_WEB_VIEW in the other classes. I'm choosing a constants class over an enum because getItemType() returns an int, probably parsed from server data. An enum would need a conversion step wherever items are built, and a Java switch can use the constants directly as long as they are compile-time static final ints. That requirement is a hard constraint on how AppConstants declares them, and I still need to check it. Each constant must keep its current number: 1, 2, 3, 5 and 7 for the cases in this file.

The only risk is a mis-mapped value or a duplicate value, which would either change behaviour or fail to compile as a duplicate case label. A small test should assert the numeric value of each constant. It should also run a form with one item of each type through submission and confirm that ControlsID and ControlsValues come out identical to before. This covers the case where the attachment-missing early return still fires.